The seek bar's listener callbacks have names that describe raw touch events instead of what they mean to the user of the control. onProgressDrag fires on every move during a drag, and onTouchReleased fires on every finger lift. Callers care about "progress changed" and "progress committed". I want the interface and every implementer to use those meanings so the intent is clear at each call site. This should be part of the wider naming cleanup across the views.

Today SeekBarView.ProgressListener declares onTouchReleased(int) and onProgressDrag(int). In the ACTION_MOVE handling, both the horizontal and vertical branches compute progress with positionToProgress, move the thumb, and call onProgressDrag. ACTION_UP hides the tooltip, calls onTouchReleased, and clears touchActive. The names mirror the gestures, but listeners actually use them as a live update and a final value. I'll rename them to onProgressChanged and onProgressCommitted. Behaviour stays exactly the same: changed still fires per MOVE and committed on every UP. That includes a tap with no movement, so a "commit" can repeat the previous value. I'll keep that and say so in the updated comments. I'm not adding an overload or a deprecated alias, because this is a coordinated rename of the whole project (LiveColorView is getting renames such as hideLoading and setChannelColor), and a single clean name is clearer.

Every class that implements ProgressListener has to be updated in the same pass or it won't compile. Anonymous listeners in the views that use the slider probably need a check as well. Tests should confirm that a drag produces changed callbacks per move and exactly one committed callback on release, and that a bare tap still delivers committed.